Deleting every MOTD with "motdchanger delete" leaves the plugin broken: pings then fail with an exception, and the plugin cannot enable with an empty MOTD list. Deletions also appear not to survive a restart. An empty list should be a valid state that pings and startup handle.

Right now enable calls config.motd.get(index) unconditionally, and a comment admits this throws on an empty list. In onVote, when index is past the end, the handler wraps it and then reads the list, which probably fails the same way once the list is empty. The delete branch removes the entry from config.motd but never calls config.save(), so a reload or restart brings it back. I could refuse to delete the last entry, but having no MOTD is reasonable. I will instead skip setting motd2 in enable when the list is empty, and return early from onVote so the ping is left unchanged. Delete should save, and if save or reload throws InvalidConfigurationException, the handler should return rather than send a success message. Pings can arrive while index is being changed, so I make onVote synchronized.

The test deletes the two remaining entries and pings. It verifies that the proxy logger never logs a Throwable. It then enables again and checks that the list is empty, which shows both that enable copes with an empty list and that the deletions were saved. I also switch the console case in onlyAdminsAreAnswered to a plain mock with no permission stubbed, so it checks a sender that really lacks permission.